The track-info dialog that opens without a metadata lookup still fills the old info fields and helpers. The dialog now reads different state, so it can show stale or empty details. It should show the item's title and description, blank the other fields, open scrolled to the top, and leave no lookup marked pending.

Right now this runnable removes dialog 3 and calls stopProgressTimer and stopAnimating. It writes infoTitle, infoAlbum, infoArtist, infoYear, infoComment and infoUrl, then calls showMetadata before showing dialog 2. The activity's postTrackInfo fills trackInfoTitle and trackInfoShoutcast, and the dialog probably renders from those trackInfo fields. If so, the writes here never reach the screen, and a previous track's values can leak through. TrackInfoCallback4 and CancelLoadListener need the same update, so all three paths should end in one consistent state.

I will write trackInfoTitle from the item and blank album, artist, year and the shoutcast text. trackInfoDescription takes item.getDescription() in place of the URL, and trackInfoScrollY goes to 0 so a long earlier description does not open mid-scroll. I also null infoTask and pendingItem, as the cancel listener does. That stops a later cancel from acting on a lookup that is already done. getDescription might return null, which still needs a look. A test should open this dialog after a track that had album data and check for blank fields, scroll at zero, and a null infoTask and pendingItem.